Our ad-loading code calls the ads SDK builders and native-ad getters through single-letter methods such as c(2), b(...), a() and d(). It is hard to read, and it is fragile against the SDK's public API. The helper and the screens that load or show native and interstitial ads should use the SDK's documented, named calls, and ad behaviour should stay the same.

Right now NativeAdHelper builds a NativeAdOptions.Builder and calls c(2) and b(nativeAdChoiceIconGravity). It passes adBuilder.a() to withNativeAdOptions, gets the AdLoader from builder.a(), and makes every request with AdRequest.Builder().d(). getInterstitialAdThatICanUse does the same with d(). Nobody can tell what these names mean. They probably depend on one particular build of the SDK rather than its stable API. From the arguments, c(2) looks like setMediaAspectRatio(2) and b looks like setAdChoicesPlacement. The a() and d() calls look like build(). I will map them to those named methods and keep the same arguments and the same call order.

The same pattern appears in EnableKeyboard, SwitchKeyboard and Testingf, both in their ad-loading copies and in the native-ad binding. There, e(), c(), d() and f().a() read as getHeadline, getBody, getCallToAction and getIcon().getDrawable(). I will update those files together so that nothing still calls the old names. Other files probably need a look too.

The null checks stay exactly as they are, so a missing body, icon or call-to-action still hides its view. A build, plus a manual check that native and interstitial ads still load and render, should confirm that the mapping is right.